Several factory methods in ServiceLocator no longer compile against the Kotlin classes they build. They call constructors and companion `createDefault` methods with long runs of placeholder nulls and trailing integer and null arguments, instead of the signatures those classes now declare. The affected objects are the survey interactor, the billing repo, hosts-groups state, data-export state, session-logs platform files and session-log analytics. The locator should build each of these through the plain public constructor or factory the class actually offers, so the app compiles and wires up the same services at startup.

Today, ServiceLocator builds these objects with argument lists that do not match any ordinary Kotlin signature. `new SurveyInteractor(null, null, interactor, surveySync, 3, null)` passes two nulls, the real collaborators, an int and a trailing null. `BillingRepo.Companion.createDefault` gets the companion itself, two nulls, 3 and null. `HostsGroupsState` gets dozens of nulls followed by -1, 3 and null, and `DataExportState` gets null, 1, null. `PlatformFiles.Companion.createDefault` and `SessionLogAnalyticsInteractor` follow the same pattern. These calls appear to target the bridge that Kotlin generates for default parameters: a mask of which arguments to default plus a marker. Java code should not depend on that bridge, and it breaks as soon as the parameter list changes.

The Kotlin side now declares the real shapes. `SurveyInteractor` takes a cached-data interactor and a `SurveySyncInteractor`. `BillingRepo.createDefault()` and `PlatformFiles.createDefault()` take nothing. `HostsGroupsState` and `DataExportState` are bare classes with a no-arg constructor. `SessionLogAnalyticsInteractor` takes only a `PlatformClock`. So the fix is to call exactly those: two-argument `SurveyInteractor`, no-arg `createDefault()` on each companion, no-arg state constructors, and the analytics interactor with `PlatformClock.Companion.getInstance()`. One option is to add `@JvmOverloads` or similar on the Kotlin side so the Java calls keep some padded form. I'd rather not. None of these classes have optional parameters left, so there is nothing to overload, and direct calls make the wiring readable.

Edge cases are small. The survey factory still builds its own `SurveySyncInteractor` over the helper, and its comment about the separate instance in `createSurveyAnswerInteractor` stays true. The session-setup block keeps its `CachedSettingsRepo`, `SettingsRepo` and `PlatformInfo` wiring. Only the two state objects change construction, and the locking lazies for the export and session-logs collaborators keep their timing. `SessionLogsInteractor` still gets a fresh `SessionLogsStorageRepository`. I should grep the rest of ServiceLocator, and any other Java callers, for leftover placeholder-null or mask-style calls into these classes. Those would fail the same way.

For testing, compilation is the main check. Beyond that, a test should resolve each changed factory and assert it returns a non-null instance: the survey interactor, billing repo and interactor, session setup, session logs and session-log analytics. It should also assert that lazy singletons such as `billingInteractor` return the same object on repeated access. Running the Robolectric app-start test is a reasonable smoke check that the application still boots with this wiring.